The web-app tests open a module by calling the web launcher helper directly, with a hard-coded name and source, and then build the mini-app slot's activity themselves. No user opens a web app that way. A user taps it in the workplace's app grid: the first tap installs it and the next one opens it. The tests should open modules along that path so the grid, the install step and the slot launch are covered together. Other app-centre tests also need to open a web app and have its page call a Cordova plugin, and they should be able to do the same.

Today the test publishes one module, com.example.forms, logs in, and opens modules through WebHelper.intent with a fixed name "Forms", From.MAIN and the AppStore user agent. It then takes the next started intent, turns its action into a class name under com.drarezo.appbrand via Class.forName, and builds that activity with Robolectric.buildActivity. Finally it polls the web view's last loaded URL in a Thread.sleep loop, idling the main looper on each turn. The slot test also opens com.example.other, which is never published, and it gets the same "Forms" name. This works, but it starts from below the screen a user touches. The workplace grid, the favourites that fill it and the install-on-first-tap step are never exercised.

I want every web app in these tests to open the way a user opens it. In setup I publish the grid's card module, com.drarezo.native.app ("My apps"), with Forms and Other. Both are marked as favourites so the grid lists them, and I keep the workplace view that the main screen's apps tab shows. AppCentreScreensTest is gaining helpers for this: one goes from the main activity to the workplace, and one lays a view out at phone size and finds a child by tag. I reuse both rather than duplicate the layout logic here.

Opening becomes a tap helper that takes the workplace and an identifier. It waits until the module's tile shows. It then asks ModuleBean whether the module already exists locally. If not, it taps once and waits for the install to finish. After that it taps again to open, then idles. The installed check matters for the slot test, where forms is opened, then other, then forms again. On the third open forms is already installed, and a blind double tap would probably open it twice or mix up the next started activity. I make this helper public and static because AppCentreScreensTest's store test needs to open its portal web app the same way.

Instead of guessing the slot class from the intent action, I take the started McCordovaActivity from AppEnv.next and wait with AppEnv.await until it loads the forms index page. Both replace the hand-written sleep loop. The mini-app-slot check stays, moved onto the activity's own intent: its action has to start with the package name plus ".AppBrandUI". In the slot test I read the forms action from that activity's intent. Later opens of other and of forms are still compared through the next started activity's action: different for other, the same again for forms.

The Cordova bridge dance moves into its own public static method: answer the gap_init prompt to get the secret, look up _cordovaNative, exec, idle, and return the bridge's answer. It takes the service, action, callback id and arguments as parameters. The clipboard test then calls it with MideaCommonPlugin's copy of "order 42". The store test can call it with selectWidget on its portal page.

The tests should pin down three things. A first tap installs a module before a second tap opens it. The opened activity loads the module's own index.html inside an AppBrandUI slot that carries the float corner. Reopening a module lands in the same slot, and a different module gets another one. The clipboard assertion after the bridge call stays as it is. The imports for Intent, Looper, Robolectric, WebHelper, From and UserAgentType go away, and View, ModuleBean and AppCentreScreensTest come in.